In GoToShopDialog, onCreateView stores the inflated layout in a local variable named `dialog`. Inside a DialogFragment that name is misleading, because it suggests the fragment's Dialog rather than its content view. Readers can confuse the two. The method should name the inflated layout clearly as a view, with no change in behaviour. This is part of a wider cleanup.

Right now onCreateView inflates R.layout.dialog_go_to_shop into a final local called `dialog`. It then looks up GTSD_text, GTSD_button and GTSD_bottomText from that local and returns it after GameSettings.hideUI. In a DialogFragment, `dialog` reads as the fragment's Dialog object, but it is only the root view of the content. That mismatch is why I want to rename it to `view`. I am also dropping `final`. The three findViewById calls and the return statement have to switch to the new name.

Before dropping `final`, I need to check the click listener and any other anonymous class in the method, to confirm none of them captures this local. If one does, the capture has to change too or the code won't compile. A plain rename is enough here, and nothing at runtime changes: fonts, texts and the button listener all stay the same. The only test needed is that the dialog still inflates and shows its text and button. Other files in this cleanup probably get similar renames.